On the upload-photos screen, once a user reaches the nine-photo limit the "add" tile disappears. If they then delete a photo, the tile never comes back, so they cannot add another one without leaving the screen. The tile should be shown whenever there are fewer than nine photos and hidden at nine or more, with the "n/9" counter kept in step.

This fragment also still uses older names for the tips dialog, the loading helper, the photo-source menu and the upload helper. It needs to use the same ones the other profile and upload screens now use.

`updateCount` runs after photos are added or removed. Right now it only hides the add tile: if `photoAdapter.getData().size()` is at least 9, it sets the binding's `frameLayout` to visibility 8 (GONE). Nothing ever sets the tile back to visible. So after `deletePhoto` drops the count from nine to eight, the counter text updates to "8/9" but the tile stays gone. The cause is the one-sided `if`. The visibility is derived state and should be set on every call.

The smallest fix that matches how the method is already structured is to always fetch `frameLayout` and set it to 8 when the size is 9 or more and 0 (VISIBLE) otherwise. I could instead show the tile again inside the delete path. But that spreads the rule across two places, and any other path that changes the list would need the same care. Keeping the rule in `updateCount` means the tile and the "n/9" text are both recomputed from the adapter's data at once. The boundary stays at exactly nine: 8 photos shows the tile, 9 hides it, and an empty list shows it. If the picker could ever push the list past nine, the tile simply stays hidden, which is the right outcome.

The other edits in this file are about calling the same APIs as the neighbouring screens. The delete-confirmation `TipsDialog` sets its body through `message` rather than `content`. The confirm button is configured through `buttonVisible`, `rightText` and `rightListener` instead of `showConfirm`, `confirmText` and `confirmListener`. It is displayed with `show()` instead of `showDialog()`. The video upload fragment already sets `dialog.message`, calls `setCancelButton` and sets `buttonVisible`, so this follows that shape. The permission-rationale dialog at the end of the file also moves to `show()`. It still assigns `create.confirmListener`, which I need to check exists on that dialog type, since it may not be the same `TipsDialog` class.

Uploading a picked photo changes from `BillingUtils.upload(FileHelper.getFile(str))` to `S3TransferUtils.upload(FileUtils.getFileByPath(str))`. The video upload fragment already imports `S3TransferUtils`, and the profile edit screen pulls in blankj `FileUtils`, so this puts the S3 transfer in one utility. The returned `TransferObserver` is still handed to `UploadTransferListener` together with the fragment. The empty-path guard (`str.length() > 0`) stays in front of it. `RxExtKt.showLoading(this, null, 1, null)` becomes the plain `showLoading(this)` overload. I should confirm that overload exists and still leaves the loading indicator up until the transfer listener ends it.

The photo-source menu is now typed as a `CoinSelectDialog` rather than `SelectMenuDialog`. It is built from `CollectionsKt.arrayListOf(strArr)`, which probably suits a `newInstance` that takes an `ArrayList`. The callback is `PermissionRequester` instead of `PhotoSourceCallback`. I need to check that `PermissionRequester` still maps the two entries, in the same order as `strArr`, to the same actions as before. With these changes the `SelectMenuDialog`, `FileHelper` and `BillingUtils` imports are no longer used here and can go.

A test should fill the adapter with nine items, call `updateCount`, and assert the tile is GONE with text "9/9". It should then remove one item, call `updateCount` again, and assert the tile is VISIBLE with "8/9". It should also check the empty case, where the tile is visible with "0/9". If feasible, a UI check should confirm that the delete dialog shows the message and right-hand button text, and that tapping that button removes the item at the tapped position.